When LessCSS output is rendered, every url(...) reference gets a timestamp query appended for cache busting. A reference that already has a query string, such as an image with "?v=2", ends up with a second "?", which produces a broken address. The timestamp should be joined with "&" when the address already carries a query, and with "?" otherwise, so those assets still load.

Today the renderer builds a single replacement template: "url('", one "../" per slash after the first character of the context path, then "$2". It checks that template for a "?" and feeds it to one replaceAll over PATTERN_CSS_URL. The template never contains a "?" at that point, so the check always passes and every match gets "?" plus the seconds. The decision needs the matched address itself, probably group 2, and a static template cannot see it.

So I am switching to a Matcher loop with appendReplacement. For each match I take the prefix, pick "?" or "&" based on whether group(2) contains a "?", then add the time and "')". I compute the time once so all rewrites share it. appendReplacement still expands "$2", and the rest of the template is only "url('", "../", "?" or "&", digits and "')", so nothing needs escaping. appendTail keeps the text after the last match. The comment should mention the "&" case. A test should render a stylesheet with one plain url and one with a query, and check "?<seconds>" on the first and "&<seconds>" on the second, with the correct "../" prefix on both.